The Me/settings screen entry point no longer fits the code around it. The Me route now builds its click handlers as plain no-argument lambdas, and MeScreen takes named callback parameters. SettingsScreen still declares a separate wrapper type for each handler and passes everything to MeScreen by position. It also passes a verification-email menu reference and a timing-metric callback that have nothing behind them yet. It should accept the route's lambdas, wire each one to the matching MeScreen callback by name, and keep the lifecycle observer and rate-app dispatch working, so the Me tab builds and every menu item still navigates.

SettingsScreen is a thin adapter. It gets the shared PointsHistoryViewModel from Hilt and registers a ViewModelLifecycleObserver through OnLifecycleEvent. It collects uiState and then calls MeScreen with sixteen positional arguments. Most of them are navigation handlers, each typed as its own class: ClubActionLambda, NavigateToHelpRoute, NavigateToInboxAction, PelmedorClickAction, ActivityModule, ReferralCodeEntryAction, NavigateToHelpCenterAction, ActivityCallbackAction, NavigateOnClick, ScopedLaunchLambda, and others. The header slot gets a literal null. The rate-app click is wrapped in DispatchEventAction so the view model sees it. MenuActionReference(viewModel) fills the send-verification-email slot. A DispatchingCallback built on a DataDogMetricSender, taken from LocalMetricSenderFactory and remembered as a default parameter, fills the timing-metric slot.

That shape no longer matches either neighbour. The Me route's content composable now builds ordinary () -> Unit lambdas for every menu action and calls SettingsScreen with the same parameters as before. MeScreen has dropped the per-action types from its imports, and its row helpers now take plain composable lambdas for trailing content. So every handler parameter here becomes () -> Unit. I keep the existing names (navigateToClubs through navigateToPointsHistory), so the caller's argument names stay the same. navigateSupportEmail stays a Function2<String, String, Unit>, because it carries the subject and body.

I switch the MeScreen call to named arguments instead of keeping the positional order. The positional call depends on MeScreen's parameter order staying fixed. With a dozen parameters of the same function type, a reordering would compile cleanly and quietly send a tap to the wrong destination. Named arguments such as onClubsClick, onAccountClick, onRateAppClick and onPointsHistoryClick make each pairing visible at the call site. They also let me omit the header argument so it takes MeScreen's default, rather than passing null into a slot I would otherwise have to name. I still need to check that this default behaves like the old null, probably meaning no custom header.

Two slots have nothing meaningful to connect to right now. The unverified-device banner that would use the send-verification-email action has no state in the screen model yet. The DataDog timing sender, its factory local and DispatchingCallback are not used anywhere else in this screen. I pass empty lambdas for onSendVerificationEmail and logTimingMetric. Inventing a verification flow or a metrics path here would be guesswork. This also removes the metric-sender default parameter and the remember import. The lifecycle hook now comes from app.lifecycle.compose and takes a callback, so I pass ViewModelLifecycleObserver(viewModel)::onStateChanged. The observer object is still recreated on every recomposition. That is harmless because it only holds the view model, but it is worth confirming that OnLifecycleEvent copes with a new function reference each time.

DispatchEventAction(viewModel, navigateToRateApp) stays as the rate-app handler. Its second argument is now a plain lambda instead of an ActivityCallbackAction, so I need to check that its constructor accepts () -> Unit. The route composable that calls SettingsScreen is changing at the same time. MeScreen's signature must line up with the names I use here, including onGalsaVexClick, onRalraNorClick, onReferralCodeEntryClick and onSupportEmailClicked.

A test should render SettingsScreen with a recording lambda for each parameter, tap each menu item, and assert that exactly the matching lambda fired. That pins down the name-to-callback wiring. It should check that a rate-app tap reaches the view model and also calls navigateToRateApp. It should check that a support-email tap forwards both strings unchanged. Finally, any UI path that triggers the send-verification or timing callbacks should do nothing and not crash.